Opening and closing the all-apps window should hide and then show the buddy again, but the "HideForAllapps" and "ShowAfterAllapp" messages likely go to the wrong service. They should reach the alive service that handles buddy commands. The service-launching helpers also need one clear, consistent set of entry points.

AllAppsView reads the "selectedId" key from the "Buddy" preferences. A missing key reads as "none", and it only sends a message when that value is not "none". getView sends "HideForAllapps" and destroyBeforeAnimation sends "ShowAfterAllapp". Both go through the generic ServiceLauncher.send. Elsewhere, send carries FloatingService commands such as refresh_settings, refresh_fmenu and allapps, so these buddy messages probably arrive as an APPID at FloatingService. The buddy logic lives in the alive service, which reads a "Command" extra, so the messages are likely ignored.

I am reshaping ServiceLauncher into explicit helpers: one for FloatingService commands with optional data, one for alive-service commands, and one that starts a prepared intent. Each helper states its target, which overloaded names like send, start, launch and sendAction did not. Every caller has to move to the matching helper. SwitchRunnable's target commands and FloatingService's "ResetNotification" also belong to the alive service. Start failures are logged and not thrown, and AllAppsView keeps its own try/catch.

A test should check three things. With a saved buddy id, opening and closing the window each start the alive service with the right "Command" value. With no id saved, nothing is sent. No APPID reaches FloatingService for either message.